The cached view accessor class for the user list item layout imports `Intrinsics` and `NotNull` from ad hoc packages (`runtime`, `annotation`). Other files use different non-standard names for the same types. They should all refer to the standard Kotlin runtime and JetBrains annotation types so the code resolves against the real libraries.

Right now `UserListItemViewsKt` imports `runtime.Intrinsics` and `annotation.NotNull`. Sibling files import the same two types from other packages: `kotlinjvm`, `kotlininternal`, `internal`, `app.runtime`, `annotations`, plus some unclear short package names. This class uses `Intrinsics` and `@NotNull` for the usual parameter null checks and return annotations. Those types should come from `kotlin.jvm.internal.Intrinsics` and `org.jetbrains.annotations.NotNull`, which are the ones the Kotlin stdlib and the JetBrains annotations artifact provide. I'm changing only the import lines, not any call sites, because the simple names stay the same.

I'm leaving `runtime.Metadata` and `viewcache.CachedViewHost` alone. Other fragment-accessor files also keep `runtime.Metadata`, so `runtime` probably still exists for that one class. I still need to check whether `runtime.Intrinsics` and `annotation.NotNull` have any remaining users before removing them, and whether the build declares the stdlib and annotations dependencies. The test that matters is that this file and its siblings compile against those dependencies.